The policy start and end date pickers in the warranty details screen are hard to read. Their callbacks use the parameter names arg1, arg2 and arg3, the picked value is held in temp, and the arrays that seed each picker are called dateString and endDateString even though they hold ints. A reader has to look up the OnDateSetListener signature to know which argument is the year, the month or the day. The names should say what the values are, and the picker behaviour must stay exactly as it is. This is part of a wider naming cleanup across several screens.

Each of the two date fields builds its own picker. For PolicyStartDate, an int array comes from DateUtil.getDateStringArray(details.getPolicyStartDate()) and its three elements seed a LocalizedDatePicker. The onDateSet callback passes arg1, arg2 and arg3 into DateUtil.genDateString and keeps the result in temp. It then calls checkDataBefore(temp, end text). If that passes, the text is set; if not, showModelDialog(R.string.Policy_Date_Warning) runs. The end-date picker mirrors this, with the start text as the first argument to checkDataBefore and the picked value second. There is no functional fault here. The cost is readability: dateString is an int array rather than a string, and the positional names hide the fact that Android's listener passes year, month and day of month in that order.

I plan a pure rename. The callback parameters become year, month and dayOfMonth, which matches the platform listener. The result string becomes pickedDate. The seeding arrays become startDateParts and endDateParts, which says they are the pieces of a date. I am not touching the check order, the fallback dialog or the text-setting. I also leave the checkDataBefore name alone: it is shared DateUtil API, and renaming it would spread into other call sites I have not looked at.

The main risk is swapping arguments while renaming, so I need to keep checkDataBefore(pickedDate, end) for the start field and checkDataBefore(start, pickedDate) for the end field. The order of year, month and dayOfMonth into genDateString also stays the same. The month value passed to genDateString is whatever the platform gives, which is probably zero-based. I am not adding any offset, so any handling of that inside genDateString is unchanged. The anonymous inner classes capture the arrays, and they still read them as before, so the rename does not change that capture.

This sits beside similar renames in other screens, such as curren becoming enteredLabourCost and tvHisEngineerUser2 becoming engineerUserName. Nothing outside this method refers to these locals. A check should confirm three things. A start date later than the current end date still triggers the warning and leaves the field unchanged. A valid end date still updates its field. Each picker still opens on the date taken from details.